Fragments currently hook into the event bus through a fragment-only helper pair that takes the fragment as an argument, while other code probably uses a different, receiver-based helper pair. VerifyAccountFragment, along with the other fragments, should use that common registration style so event-bus handling is consistent across the app. Each fragment's existing lifecycle timing for registering and unregistering must stay unchanged.

VerifyAccountFragment calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroyView, both imported from the panasia ext package. Several other fragments use the same pair but unregister in onDestroy. I want every fragment on registeEvent() and unRegisteEvent() from the same ext package. These are probably extensions on the calling object, so no argument is passed. The name spelling is unclear, but I keep it exactly as declared so the calls resolve. Unifying on one pair is simpler than keeping a fragment-only wrapper beside a general one, and it lets the older pair be dropped once nothing imports it.

I only swap the imports and the two call sites. I deliberately keep this fragment's onActivityCreated/onDestroyView pairing. It stays balanced when the view is rebuilt, because onActivityCreated runs again only after onDestroyView has unregistered. Whether the new helper tolerates a double register, or an unregister without a prior register, still needs a look. Every other fragment importing the old pair must be migrated the same way, or the build keeps depending on it. A test should pin down that after a view is destroyed and recreated, an event is delivered exactly once, and none arrive after onDestroyView.